Tapping a media card in the Ralnonor widget sometimes opens the general player with broken or truncated data. The media URL, title, image, sb, sbe and baseUrl values are pasted into the deep link as raw text, so any "&", "=", "?" or space in them corrupts the query. Separately, the watched-progress bar shows nonsense when duration is missing or zero. Links should carry these values intact, and the bar should show no progress when the duration is unknown.

In RalnonorMedias, each item builds a "tlbx://generalPlayer" link by joining query parameters as strings. The url, title, image, sb, sbe and baseUrl values go in without escaping. A media URL that has its own query string, or a title with "&" or spaces, gets split into the wrong keys when the player parses the link. I will pass each of those string values through Uri.encode. The id, widgetId, position and interval values are ids or numbers, so I leave them as they are. The conditional appends for sb, sbe and baseUrl stay in place, and only their values get encoded. A test should build a link from a media item whose url has "?a=1&b=2" and whose title has spaces and "&", parse it back, and check that every parameter round-trips.

The progress bar currently computes position / (duration ?: 1L). A null duration turns position 30000 into a progress of 30000 instead of a fraction. A duration of 0 divides a float by zero and gives Infinity, or NaN when the position is also 0. I could clamp the result, but that would show a full bar for media whose length we don't know, which is misleading. Instead I keep only positive durations through takeIf and fall back to 0f, so the bar shows no progress.

I also update the comment, because "divides by 1" will no longer be true. The 30000/120000 → 0.25 example still holds. Tests should pin 0f for both a null and a zero duration, and 0.25 for that example.